The nickname dialog, like the other user-info and web dialogs, builds itself with a local wrapper builder instead of the COUI alert dialog builder from the shared appcompat library. The nickname edit dialog should be built with the COUI builder so it matches the rest of the app's dialogs.

Today, when bean.isAllowUpdate() is true, NicknameDialogFragment creates a DialogBuilder from the builder package. It passes the activity and R.style.AcStyleUserinfoAlertDialogSingleEdit, then sets the title and the restriction text. The same local builder type is used in the gender, birthday and full-name fragments, while the web alert fragments use a DialogBuilder from the alertdialog package. That leaves several dialog-building paths where the library's COUIAlertDialogBuilder could be the single one.

I switch the import and the builder's declared type to COUIAlertDialogBuilder and keep the same style resource and title calls. I still need to check that every method the nickname edit path calls later exists on COUIAlertDialogBuilder with the same meaning. This matters most for button setup and any field access like params.cancelable, which the web fragments replace with setCancelable. The confirm-only branch also needs a look in case it uses the old builder too. A test should check that both branches still show the right title, the restriction text when it is present, and working buttons.